The bill reimbursement screen and the prescription filter screen cannot get their view models. The shared view model factory has no entry for either one, so opening them fails instead of showing the patient's bills or the doctor and date filter. The home grid now links to bill reimbursement, and the prescription list sends users to the filter screen, so both paths have to work. Both screens should open normally, with bills loaded from the bill repository using the stored patient preference, and the filter screen loading its doctor list.

Today the main component builds a map from view model class to provider and hands it to `ViewModelFactory`. The map is sized for 7 entries: Hospital, OpdPackage, PatientLeave, Prescription, PrescriptionDetail, UploadPrescription, and one more between PatientLeave and Prescription. Activity subcomponents already exist for `BillReimbursementActivity` and `FilterPrescriptionActivity`, so both activities get injected. But `BaseActivity` asks the factory for their view model class, and nothing in the map answers. The factory probably throws for an unknown class, and that would explain why both screens fail to open.

The cause is only missing registration. `BillReimbursementViewModel` and `FilterPrescriptionViewModel` exist, but their providers are never built or put into the map. I will add a provider field for each and initialise them next to the others. The bill view model takes `BillRepository` plus the preference from `AppModule_ProvidePreferenceFactory`, matching how `PrescriptionDetailViewModel` and `UploadPrescriptionViewModel` are wired, because it needs the stored patient. The filter view model only needs `DoctorRepository` to load its doctor choices. Both go into the map, and the map size becomes 9. I considered letting `ViewModelFactory` fall back to reflective construction for unknown classes. I am keeping the explicit map instead, because every other view model goes through it and reflection would hide missing bindings again.

While I am in this class I am also tidying the builders. Each subcomponent builder and the top-level builder now checks `seedInstance` itself and throws `IllegalStateException` with the class's canonical name followed by "must be set". This is probably the same thing `Preconditions.checkBuilderRequirement` did, so callers should see no change in behaviour, but I want a test to confirm it. I am also changing `injectBaseActivity` from a generic method over `A extends BaseActivity<?, ?>` to one that takes and returns a raw `BaseActivity`. The body stays the same: it still injects `Utils`, the dispatching fragment injector and the factory. I need to check that every call site still compiles with the raw type.

Scope and sharing are worth a check. The new providers are unscoped, like their siblings. The repositories come from fresh `*_Factory.create()` calls with no arguments, so each view model gets a fresh repository. That is consistent with the rest of the class. Map order does not matter for lookup, so it does not matter that the bill entry goes first and the filter entry goes last.

Other code must line up with this wiring. The view model module needs matching `@IntoMap` bindings keyed by these classes. `BillRepository` and `DoctorRepository` need injectable no-argument constructors. The constructors of both view models must accept exactly these arguments. Those still need a look. The home grid entries in `ConstantValues` already point at `BillReimbursementActivity` and other screens, so the subcomponents for those activities have to stay in place.

A test should request both `BillReimbursementViewModel` and `FilterPrescriptionViewModel` from the component's `ViewModelFactory` and check that it returns instances instead of failing. It should check that all the earlier view model classes still resolve. It should also build each activity subcomponent without a seed instance and confirm that the `IllegalStateException` names the activity's canonical class.